When a group of orders has its deletable flag changed, the matching member order does not always get updated. Clearing the flag leaves the member's own flag untouched. Setting it can stop early, so a matching member after a non-deletable one is never updated. Member flags should always follow the change, and the group flag should still reflect whether every member is deletable.

When `canDelete` differs and the group is currently deletable, the code sets `this.canDelete` to false and never touches the member in `orderGroup` whose `orderID` equals `orderId`, so that member keeps its old value. In the other branch, the loop updates the matching member but returns at the first non-null member that is not deletable. Any matching member later in the list is skipped. The existing comment even describes this early return.

I'll make the false branch also walk `orderGroup` and set the matching non-null member's `canDelete`. In the true branch I'll drop the early return and track an `allDeletable` flag, then assign it to `this.canDelete` after the loop. That way every member is visited, and the group result stays the same: false if any non-null member is not deletable. Null members stay ignored. The comment needs rewording. A test should put the matching id after a non-deletable member and check that the member is updated.